The high-score date in GameServerEngine is built with a roundabout call to DateFormat.format that takes a StringBuffer and a FieldPosition on the month field, which only muddies what is a plain date-to-string conversion. It should be a simple, readable formatting of today's date with the existing pattern, and the code should be tidied so it produces the same output.

Right now the date string for a new score comes from dateFormat.format(d, new StringBuffer(), new FieldPosition(DateFormat.MONTH_FIELD)).toString(). The FieldPosition only reports where the month falls in the output, and that result is thrown away. The fresh StringBuffer is converted straight back to a String. The one-argument format(Date) from DateFormat gives the same "MM/dd/yyyy" text with no extra objects. I'm using it rather than switching to java.time, which would mean a larger rewrite for no gain here. Once that call goes, the FieldPosition import is unused and should be removed.

This is a tidy-up alongside the generics cleanup in DBAssistant.packElements, which now takes a Vector<String> like the one elementsVec already is. The date still goes into elementsVec as the third element after name and score, so its position is unchanged. A test should confirm that the packed row's DATE= value matches the "MM/dd/yyyy" pattern for today's date.